The positioning event type is still called `Event2`, a name that says nothing about what it is. It sits beside a separate sighting type that is only a name paired with a timestamp. Callers across the codebase import `Event2` for its string decoding, including the zone config DAO when it builds its query and looks up cursor columns. We want one clearly named timed-event type that every caller uses, so the codebase no longer refers to `Event2`. The zone config lookup must behave exactly as it does now.

Today `ConfigDaoImpl.get` imports `positioning.Event2` and calls `Event2.decodeString` in eight places. It makes one standalone call at the start of the method and discards the result. It also uses `Event2.decodeString` for every other column name passed to `CursorUtil.getColumnIndexOrThrow`. The remaining column names and the query text passed to `RoomSQLiteQuery.acquire` come from `Beacon.decodeString`. The DAO has no stake in the event type itself. It only borrows its static decoder.

The need comes from consolidating the positioning types. `Event2` gives way to a descriptively named `TimedEvent`. `BeaconStore`, which used to build `Sighting` objects from a key and a long timestamp, now builds `TimedEvent` objects from the same pair. So the new type probably also absorbs `Sighting`. Once `Event2` no longer exists, every import and static call site has to move to the new name or the module will not compile. That includes this DAO.

One option is to keep a thin `Event2` that forwards `decodeString` to the new class. That would let this file stay untouched. I would rather not do that. It keeps the meaningless name alive and leaves two entry points for the same decoder, which is the confusion this work is meant to remove. Moving the DAO's static calls over to the new class is mechanical and easy to review.

Behaviour here must not drift. Every call keeps its original argument. The leading standalone call stays in place. The alternation between the two decoders across the column lookups keeps the same order, and the `Beacon.decodeString` calls are left alone. The `ZoneConfig` construction after `moveToFirst` is also unaffected. I need to confirm that the new class exposes `decodeString` with the same static signature and the same output as before, since every column index depends on it.

Other files change alongside this one. `BeaconDaoImpl`, `BeaconDeleteAllQuery`, `DelimitedLists`, `ApiClient` and `BeaconStore` all need the new import. In `BeaconDaoImpl`, the type-to-string switch now pairs the two decoders with the opposite enum cases. That deserves a separate look against the string-to-type method, but it does not touch this DAO. I also still need to check for any remaining `Event2` or `Sighting` references elsewhere.

A test should pin down that `get` on a seeded table returns the same populated `ZoneConfig`, with every field read from its matching column. It should also show that no column lookup throws. A clean build with no references to the old name confirms the rest.